When activation fails partway, the delegate behind TalroRel still thinks it is activated. A bind started in the background can fail without anyone being told. A failed rebind after the service disconnects or a failed remote activation is not treated as the end of the activation. A remote error during release also skips the unbind. And a release that happens just before the background bind runs can be followed by a bind anyway, leaving the service bound after the caller released it. Failures should reach the callback and clear the activation, and a release should be final.

Today bindInBackground calls bindService and throws away its result. The comment in bindService already admits that a false return from Context.bindService means no connection will ever come, yet nothing reports this. The activated flag is probably set by activate before the bind thread runs, so it stays true with no connection behind it. Two other paths have the same gap. When activateService returns non-zero after connecting, notifyStateChanged fires but activated stays set. In onServiceDisconnected, the rebind's return value is ignored. In release, service.deactivate() and the unbind share one try whose catch covers RemoteException, so a remote failure jumps over unbindService.

My fix is to treat every one of these failures the same way. On the bind thread, a non-zero bind result goes to notifyStateChanged(0, ret, "") and clears activated, matching the existing activateService failure path. That path now also clears activated. A failed rebind on disconnect clears activated as well. In release, I wrap only deactivate() in its own RemoteException catch. The outer catch then covers just IllegalArgumentException from unbinding, so the unbind and the state reset always run.

The ordering problem between release and the bind thread needs a lock. Fields are touched without locking from the caller's thread, the bind thread and connection callbacks. I don't want to lock all of that, because the callbacks then run under contention and there is a risk of deadlock. I only need "no bind after release", so I make release and bindInBackground synchronized on the delegate. Inside the lock, bindInBackground returns early if this.context is null. I am relying on release's reset clearing this.context, and I still need to check that, along with where activate assigns it. Java monitors are reentrant, so a callback that calls release from inside notifyStateChanged on the bind thread won't deadlock. A callback that hands release to another thread and waits on it would block, though. The class comment has to be rewritten to describe the new locking, and the comment in bindService has to say the result now goes to the callback, not to the caller of activate.

Tests should cover these cases. A Context whose bindService returns false leads to one state callback carrying the error code, with activated left false. A non-zero activateService result leaves activated false. A disconnect followed by a failed rebind clears activated. A deactivate that throws RemoteException still ends in unbindService. A release that finishes before the bind thread takes the lock leads to no bindService call at all.